The sound assistant fragment reaches its event bus through unclear single-letter calls such as `b()`, `a()`, `d()` and `f()` on a locally imported `EventBus` type. Other fragments and dialogs are already moving to the greenrobot EventBus API. This fragment should use that library's readable registration, unregistration and posting calls too, so the event wiring is understandable and consistent across the app.

Right now `FragmentSoundAssistant` imports `EventBus` and `Subscribe` from the unnamed package. In `onStart` it checks `EventBus.b().a(this)` and calls `d(this)` when that is false. In `onStop` it calls `f(this)` when `a(this)` is true. It posts through `b()` in two places: a `DeviceStatusEvent` wrapping `FragmentGuideSoundAssistant.newInstance(soundType)` in `onViewClicked`, and an `ItemAddedEvent` from the adapter after each item is added. Going by the pattern in the sibling files, `b()` is the default instance, `a` is isRegistered, `d` is register, `f` is unregister and the instance `b` is post. So I swap in `org.greenrobot.eventbus.EventBus` and `Subscribe` and spell those calls out. The checks around register and unregister stay as they are, which keeps onStart/onStop idempotent.

A thin local wrapper would only keep the ambiguity, so I use the library directly. This matches FragmentNotificationSetting, FragmentPkPair_add02 and DeviceRestoreDialog. I still need to confirm that every `@Subscribe` handler in this class keeps its threadMode. The event types should also not change, because the receivers that handle `DeviceStatusEvent` navigation probably subscribe through the same default bus. A test should check three things: the fragment registers once on start and unregisters on stop, tapping next posts a `DeviceStatusEvent` carrying the guide fragment, and adding a device posts an `ItemAddedEvent` with the new last index.